The popup offset computed in MainActivity reads the height of the root view through the binding property `layout`. The root of the main activity layout is being renamed so that its binding property becomes `main`. Without a matching update, the activity no longer compiles and the popup offset under the add button cannot be computed.

MainActivity computes how far the top of the add button sits from the bottom of the root view, using the root's measuredHeight minus location[1]. It posts that value to mainViewModel.popupStatus. This happens in two places. One runs right away when the add view is already laid out. The other runs inside an OnLayoutChangeListener registered on addView. Both currently reach the root through binding.layout. The root view's id in the activity's layout resource is changing, so the generated binding field changes from layout to main. Every reference to the old name has to follow.

I'm keeping the arithmetic and both call sites as they are and only switching the property name. A single shared helper is tempting but would widen a rename into a refactor. The XML id change itself belongs with this. Any other code that reads binding.layout still needs a search. A check should confirm that popupStatus still gets the same distance on both the immediate path and the layout-change path.